The hall programme pages (Hall A, B and C) leak their database handle: nothing closes it when a page goes away, and pages are recreated as users move between days. The session, topic and faculty pickers also start from a null list. When the lookup fails, they can go on to use that null. Pages should release their database when destroyed, and pickers should cope with a failed lookup.

Right now HallCFrag opens or holds a `db` reference but has no lifecycle hook that closes it, so every time the fragment is destroyed the handle stays open. Its siblings HallAFrag and HallBFrag have the same gap, so I'll add an `onDestroy` override to all three that calls `super.onDestroy()` and then `db.close()`. I prefer `onDestroy` to `onDestroyView` because the DAO is probably used across view recreation, and closing it when only the view goes would break a fragment that comes back from the back stack. This pairs with the MasterFrag switch to `getChildFragmentManager()`, so the hall pages are tied to their parent and really get destroyed. The SponsorsImgFragment timer now stops in `onDestroyView`, the hook that matches where it starts.

In `showSessions`, `showTopics` and `showSciProgrammeByFaculty`, the local list starts as null. If the DAO throws `DAOException`, the catch leaves it null, and the code after the catch probably reads it. Starting from an empty `ArrayList` means a failure gives an empty picker or empty result rather than a crash. A test should make the DAO throw and check that each method finishes without a NullPointerException. Another should destroy the fragment and check that `db` is closed exactly once.